The shared base class behind the ticket booking and suggest destination bottom sheets leans on helpers with unclear names (a scope wrapper, a common utils class, a navigator and an injector from single-letter packages). Its Activity overload of onAttach sets the framework's called flag by hand instead of calling super. For the ticket booking mode it casts the generated component to a type whose link to that dialog is unclear. I want this class on the standard Hilt fragment helpers, with a normal super call and a properly typed injector, so it is readable and injection does not break.

Right now HiltFragmentBase picks its behaviour from an int mode, where 0 belongs to TicketBookingDialog. In both branches of onAttach(Activity) it sets this.mCalled = true without calling super. It then checks through ScopeWrapper.checkState that any existing context wrapper resolves to the same activity, builds a ViewComponentManager.FragmentContextWrapper, and records fallbackToParent from CommonUtils.isFragmentContextFixDisabled. The layout inflater is cloned around a new FragmentContextWrapper too. In injectOnce, mode 0 casts generatedComponent() to LookupContinuationE, a type whose relation to TicketBookingDialog is unclear. Navigator, SuggestDestinationDialogInjector and ComponentProvider are imported from packages named S6, T2 and Q9.

Setting mCalled by hand is the part I trust least. It couples the class to a framework field and skips whatever the superclass does in that overload. As far as I know, the androidx Fragment's onAttach(Activity) only sets that flag, so calling super.onAttach(activity) should probably behave the same while keeping the contract in the framework's hands. The check still runs right after, so a second attach to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and a first attach, with no wrapper yet, still passes.

For the wrapper I'll use FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. The factory is the supported entry point, and it lets the field become a plain ContextWrapper, so this class no longer depends on the wrapper's concrete type. findActivity takes a context, so the equality check should keep working. The state check moves to dagger.hilt.internal.Preconditions, and the fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, still read from super.getContext() at the moment the wrapper is first created. I could keep ScopeWrapper and CommonUtils as thin layers, but they only add indirection over the standard Hilt calls.

The cast in mode 0 needs a real target. I'll give the ticket booking dialog its own injector interface, next to SuggestDestinationDialogInjector, and have FragmentComponentImpl implement it. If the component class is not updated, the cast fails at runtime with a ClassCastException, so both changes have to go together. The imports of Navigator, SuggestDestinationDialogInjector and ComponentProvider move to their named packages, and I still need to check that every other user of those types follows. The sibling base fragment in the insets package is also being moved off its own wrappers and onto the Play Core and datastore APIs, which matches this cleanup.

Edge cases: a repeat attach to the same activity must pass and must not inject twice, because injectOnce guards on the injected flag. The wrapper is created only when componentManager is null, so fallbackToParent keeps the value from the first creation. The default mode goes through initComponentContextAlt, which has the same shape, so both branches have to change in step.

A test should attach a TicketBookingDialog and check that the component cast succeeds and that injected becomes true only once across repeated attaches. It should also check that attaching to a second, different activity throws with the exact message above, and that onGetLayoutInflater returns an inflater whose context is a wrapper resolving to the host activity. The same checks should run for SuggestDestinationDialog in the default mode, and the framework should not report that super.onAttach was not called.